The static click handlers in AddressViewHolder (showPopup, openEditor and onDelete) take their holder as a first parameter named `this$0`. That name is unclear and hard to read. In these methods it does not look like an ordinary Java parameter, so it hides the fact that the value is simply the view holder whose popup and position are being used. I want that parameter to have a plain, descriptive name so the handlers read naturally. Behavior must stay exactly as it is, including the null-check message these methods report. This is part of a wider pass that cleans up unclear parameter and local names across the app.

Each of the three handlers is static and takes an AddressViewHolder called `this$0`, then reaches into it. showPopup calls createPopup and then reads `popup` and `moreButton` to show the dropdown at an offset of -157, 0. openEditor dismisses `popup` before building the MapActivity intent. onDelete dismisses `popup` and, when the fragment is an AddressFragment, passes `position` to deleteAddress. The only problem is readability: `this$0` says nothing about the role of the value. I'll rename it to `holder` in all three signatures and in every use inside their bodies.

I'll keep the string passed to Intrinsics.checkNotNullParameter as "this$0". That text is what shows up in the exception if a null slips through, and I'm treating this as a rename with no change in behavior, so the reported message should not move. Changing it would also quietly change diagnostics that anyone might be matching on. Parameter names in Java are not part of call resolution, so callers that wire these methods up as click listeners keep working without edits. They are probably lambdas or method references elsewhere in the class, and I'll glance at them to be sure nothing refers to the name.

The same kind of cleanup is going into other files at the same time: setCallback's `a1`, `list2` in ResultListFragment.newInstance, the swapped `items`/`items2` in CategoryAdapter, `key1` in ReviewTabFragment, and the two GradientDrawables in ReferAndEarnDialog. In those files, the comments that mention old names get updated too. Here the doc comments never mention `this$0`, so they stay as they are. Since behavior doesn't change, a test would at most confirm that onDelete still forwards the holder's captured position, that openEditor still dismisses the popup first, and that the null-check message is unchanged.